When I long-press a widget already placed on the home page and drag it to another cell, the result is wrong. After the drop I can end up with the widget shown twice, or with the lifted copy floating where the real widget should be. I want a moved widget to appear exactly once, at its new cell. The lifted copy should disappear only once the page has actually laid out the widget in its new place. A duplicate or misplaced widget makes the home screen look broken and is easy to hit during everyday rearranging.

A long-press drag of a placed widget puts a lifted copy into the drag layer while the finger moves. On drop, the placement is written with its new cellX and cellY and the page recomposes. The symptom suggests the two steps are not tied together. Either the lifted copy is removed on a separate signal and lingers, or the page briefly keeps a second AppWidgetHostView, so more than one host view ends up in the hierarchy. I still need to look at exactly where the drag layer drops its copy in the drag code. The rule I want is that the copy goes only after the page has laid out the moved widget at its target cell.

Tying removal to layout, rather than to the drop event or the data write, matters. If the copy is removed as soon as the drop lands, the widget flickers out until the page lays it out. If it is removed after the placement updates but before layout, the real view may still sit at its old position. Waiting for layout at the new bounds avoids both gaps. The fix itself lives outside this test.

For the test I reuse the Widgets fixture. I bind app widget id 7 to the clock provider and insert a WidgetPlacement on screen 0 of container -100. Its row sits between Mail's first row and the third row. I start with Mail and wait for a host view. I take the target rect from AppCache under the key "screen0 container-100 2, 2". Then I drag with DragDrop from the midpoint of cell(0, 0) and cell(0, 2) to cell(2, 2). That midpoint lands on the widget's row without depending on exact spans.

One edge case is Robolectric itself. On a device the window is drawn after each change, which lays the page out. Robolectric draws only when asked. So the wait loop draws the decor view into a bitmap-backed Canvas each time before checking. Otherwise the test could fail even when the code is correct. I compare each host view's window location, offset by one pixel, against the target rect. Using the point just inside the corner avoids edge ties on the boundary.

The test should pin three things. The stored WidgetPlacement ends at (2, 2). There is exactly one host view in the hierarchy. That one view has appWidgetId 7 and its origin lies inside the target cell. The failure message lists every host view with its id, size and origin, so a leftover copy or a view at the old cell is easy to spot.